The module and action classes extend and implement unclear short-named types: e0.t.c.k, e0.t.b.l, and return e0.n.a. That makes them hard to read and reason about. They should use the standard Kotlin lambda, Function1 and Unit types, with behavior unchanged.

DataModule is a singleton whose invoke body builds factory definitions for Wrapper and Receiver. It adds them to module.f through c0.b.c0.a.c and then returns e0.n.a. The class extends e0.t.c.k and implements e0.t.b.l. From how it is used, these are most likely the lambda base class, the one-argument function interface and the Unit singleton, but under names that tell a reader nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the intent is plain. I am not wrapping or aliasing the old names, because that would keep the confusion.

The same pattern appears across PresenterModule, NavigationModule, WalletModule, the checkout actions and others, so they all need to change together. Leftover helpers such as e0.t.c.j and the h0.a.c.f.a definitions stay as they are for now. One thing still needs a look: any caller that casts to e0.t.b.l or compares results against e0.n.a. A test should load each module, check that the definitions are registered as before, and assert that invoke returns Unit.INSTANCE.